The store front check only confirms that the store tab lists three section headers: "New releases", "Top charts" and "Free". It does not confirm that the store shows real items from the seeded catalog. It also does not cover two paths users take: coming back to the store through the drawer's store entry while on another tab, and tapping an item in the store to open its detail page. The store tab should open on its first shelf, showing the seed's newest items in order. The drawer entry should bring the store back and select its bottom-bar position. Tapping an item should open that item's detail page.

Right now `startShowsTheStoreWidgets` starts the app and waits by sleeping and idling the backend four times. It then finds the store fragment by the `store_menu_page` tag and reads the first text of each cell in its `R.id.grid_view` adapter. It expects exactly the three widget names. That tells me the grid renders something, but not what a shopper sees first. Along with the other job tests, this one should pin down items with real titles from the seed. I'm replacing the widget-name assertion with the expected newest titles, from "Green Table Autumn 2024" down to "The Lantern Keeper (Audio)". I compare only the first ten through `subList(0, 10)`, so the test stays independent of how long the shelf is.

The single wait loop will now be needed several times: after start, after switching tabs, after the drawer tap, and after the item tap. So I'm pulling it into a small settle helper rather than copying it four times. The timing stays as it is: four rounds of a 300 ms sleep followed by one idle.

For the drawer path, I first move the navigation bar to position 3 with `selectTab(3, true)` and assert that the store fragment is no longer visible. Without that check, the drawer tap could pass vacuously. `ShopBackend.clickDrawerRow` already exists and takes a row id, but I'd rather tap the cell whose text is the `sub_menu_store` string. That checks the label a user actually sees. The tap helper searches the view tree for a TextView with that exact text, then walks up its parents to the first view that has a click listener and clicks it. It returns false if nothing matches, and the assertTrue around the call turns that into a clear failure instead of a silent no-op. After the tap and a settle, I look the fragment up again by tag rather than trusting the old reference. I assert it is visible and that `getCurrentSelectedPosition()` is 1.

I also fetch the grid again from the store's view after returning, because the view may have been recreated. The item index comes from the title list collected at start, using `indexOf("Orbit of Glass")`. This assumes the shelf order does not change between the two visits, which seems reasonable for a fixed seed. `performItemClick` on the grid, followed by a settle, should show the detail dialog under `ContentDetailDialog.TAG`. I check that the first visible text is "Orbit of Glass", which is the same check the detail and categories tests use.

The same text-tap helper appears in the content detail test for tapping related titles. I'm keeping a private copy in each test for now. Moving it into `ShopBackend` would be a reasonable follow-up once more tests need it. Probably the store fragment or its adapter also has to change so that the grid shows items instead of widget headers, and that code still needs a look. The store title also grows to describe the drawer coverage.

What the test has to pin down is this: the store's first ten grid titles in seed order, the store hidden on another tab and shown again by the drawer's store label with bottom-bar position 1, and a grid item tap opening that item's detail page headed by its title.